CityIconTextButton no longer fits the current design system and component APIs. It still refers to semantic colour and typography names such as shadows.primary, borders.subtle, titleSmall, bodySmall and text.ghost. It calls CityIconButton with its old parameter names (iconId, boxSize, adjustRTL, a11yDescription, iconFilter). It builds its ripple with the deprecated rememberRipple. The rest of the shared component set is moving to the new theme tokens and the updated CityIconButton signature, and this button needs to compile against them and look consistent with its neighbours. Its layout, click handling and accessibility descriptions should behave as before.

The composable is a Row with a shadow, a background, a clipped rounded shape, a thin border and a clickable that takes the shared interaction source and a rememberRipple indication. It holds an optional leading CityIconButton, a column with a title and an optional subtitle, and a trailing CityIconButton that always shows. Colours come from names like colors.shadows.primary and colors.borders.subtle. Text uses typography.titleSmall, and bodySmall tinted with text.ghost. Both icon buttons are called with iconId, boxSize, adjustRTL = false, a11yDescription and iconFilter.

The theme tokens are being renamed across the project. Shadows, borders and text now use numbered or role-based names (shadows.shadow1, borders.border3, text.secondary), and typography uses h-levels and body. CityIconButton now takes painter, size, contentDescription and colorFilter, which matches how CityIconTopBar is being updated. The old names will probably stop resolving, so this file has to move with them. I also want to swap rememberRipple for ripple(), as CityOutlinedButton does. That removes the deprecation and keeps the same interaction source wiring.

I am mapping old tokens to new ones rather than adding aliases back in the theme. Aliases would keep two vocabularies alive, and the other components are clearly dropping the old ones. The mapping I am going with is primary shadow to shadow1, subtle border to border3, titleSmall to h4, and bodySmall with ghost text to body with text.secondary. These are judgement calls, so the visuals need a check against the design spec. One thing I can't settle from the call alone is adjustRTL = false: the new CityIconButton signature has no such parameter. I need to check what the new component does about RTL mirroring by default. If it mirrors icons, chevron-style end icons could flip where they previously didn't.

The startIcon and iconEnd parameters must now be painters rather than resource ids. Their declared types and every caller probably need updating, as does the ripple import. The colorFilter tint stays colors.tint.primary. A screenshot test should pin the shadow, border, title and subtitle styling in light and dark themes, both with and without the leading icon. A UI test should confirm that both content descriptions are still exposed and that a click still fires onClick. An RTL screenshot would show whether icon mirroring changed.